The profile screen's E7 heart-rate row can't be tested end to end, because the stub server started for tests only ships the training plans, the watch firmware and the custom face pack. It has no E7 page to serve. The test server should ship that page as well, so a test can open the row and confirm it leads to the server's page.

TestHost creates a temporary files directory for the stub server. It walks a fixed set of folders under stubs/server/files, currently "training", "ota" and "dial", and copies their contents in. The app's other endpoints read from that directory, so anything outside those folders simply isn't served. A new test taps lineview_E7_rate on PersonInfoActivity and expects the server's page, and that needs E7 content in the served directory.

The smallest fix is to add "e7" to the folder array and update the comment beside it. A per-test copy would be possible, but the shared array keeps every served asset in one place and costs nothing extra. The e7 folder must exist under stubs/server/files, probably with an HTML page, or Files.walk will throw. I still need to check what URL the app builds for the row. The test should pin down that tapping the row opens the page and that the page's content can be fetched from the stub server.